The app has no easy way to re-check the user's subscription from code that does not already hold a subscription handler, so the stored pro state can lag behind. Any part of the app with only a Context should be able to trigger a fresh check.

The handler is built with a Context plus three other dependencies. Its companion object is empty. According to the doc comment I am writing, a new handler connects to billing when online and stores the pro state it finds. So constructing one is the check. The trouble is that a caller with only a Context cannot supply the other three arguments without being wired into Koin itself. I could add a refresh method to a shared instance, but the existing work probably happens at construction. Re-running that path through a fresh instance avoids touching the class's lifecycle. A small companion function can resolve the dependencies with `GlobalContext.get()` and `koin.get()`, and Kotlin infers each type from the constructor parameters.

Koin must already be started when this runs, or `GlobalContext.get()` will fail. That is probably true after application start, but callers need to know it. When offline, the comment implies no billing connection is made, and the previously stored state probably stays. No callers change yet, so each place that needs a re-check has to call this later. A test should show that the call constructs a handler with Koin running, and that the stored value `isPro` reads from reflects the billing result.